In the feed, a video card's poster thumbnail can land on the wrong card. When a card is rebound to a different story before its video poster finishes loading, the late thumbnail is drawn over the new story's picture. A poster should only ever appear on its own story's card.

In InstagramAdapter's bind path for videos, I call loadImage on si.photoHQ with a SimpleImageLoadingListener. Its onLoadingComplete unconditionally sets the thumbnail on contactViewHolder.inst_picture. loadImage is not tied to the view, so the callback fires whenever the download ends. If the holder has been rebound to another item by then, the stale poster overwrites that item's image. The existing comment already admits this. The fix is to check, inside the callback, that the holder still represents si before drawing. The inst_repost view's tag probably carries the bound StoryInfo, set during binding, so I compare by identity against si. That is cheaper and more exact than comparing URIs, since two stories could share a poster URL. I should confirm the tag is set on every bind path, including non-video ones, or a rebound photo card would still match nothing stale anyway.

The list adapter for photos has the same flaw and gets a matching guard. A test should bind one holder to a video story, then rebind it to a photo whose image never loads, then complete the late poster load. It should assert that inst_picture has no drawable.